Links in the game's web view that lead off the game's own site currently open inside the app, where those outside pages can reach the game's Android interface. They should open in the external browser, while links within the game keep loading in the web view. Also, when the main game page fails to load, the app retries reloading instantly; it should wait a few seconds before trying again.

Both shouldOverrideUrlLoading overloads in the WebViewClient send every link, wherever it points, through WebViewCacheInterceptorInst's loadUrl on _webview, and then return false. Any site the game links to therefore ends up inside our web view with the Android bridge attached. My fix compares the host of the target with the host of _url. If they differ, I pass the URL to openUrl, which already starts an ACTION_VIEW intent, and return true. For same-host links I keep the interceptor load and also return true. I have to change that return value: returning false lets the WebView go ahead and load the URL itself, even though the interceptor has already been asked to load it. This check has to go in both overloads, because older devices use the String version. One thing still needs a look: getHost() can return null for URLs like javascript: or about:, so those schemes should be checked.

Both onReceivedError handlers reload right away when the main URL fails. On a dead network that quickly turns into a tight reload loop. I switch them to _webview.postDelayed with a 3000 ms delay. Tests should pin these behaviours. An off-host request returns true, starts a browser intent, and leaves the last loaded URL unchanged. An on-host link loads in the web view. A failed main page reloads exactly once only after the looper has run for three seconds, and an error on a subresource never triggers a reload.